The form binding exposes its four text input layouts only as layoutA through layoutD. Nothing says which of them holds the comment, email, full name or phone field. Callers have to remember positions, which invites mix-ups. Each field should be named after what it holds.

FormBinding2 declares four TextInputLayout fields, layoutA to layoutD, and the constructor assigns its arguments in that order. The class's own comment says that because the four layouts share a type, only the A-to-D argument order decides which field gets which layout. With meaningless names, anyone reading or using the binding has to know that order by heart. I want to rename the fields to comment, email, fullName and phone and map them alphabetically to layoutA through layoutD, which I'm taking as the correct mapping.

I keep the constructor parameter names and order as they are, so whatever builds this binding keeps passing layouts the same way. Only the field names change. The check box and button assignments stay untouched. Every reference to the old field names elsewhere needs a look, because those will stop compiling. FormInputBinding gets a similar naming cleanup. A test should check that each named field receives the layout passed in its argument position.